The hidden-apps screen is hard to maintain. It is built on a base activity, dialog and action-bar types with unclear short names. It sets the action-bar title by writing directly into the toolbar wrapper's fields, and it configures dialogs by poking controller fields. Any library update can silently break this, and nobody can read it with confidence. The screen should behave exactly as it does now: same titles, dialogs, buttons, messages and stored preferences. It should rely only on the standard public Android and AndroidX APIs, like the sibling settings screens being cleaned up alongside it.

Right now HiddenAppsActivity extends r_2, holds its dialogs as o_2 and its action bar as e1_2, and gets the bar through n() followed by r1() and q1(true). The title is set in two places, the selection-mode branch and resetToHiddenList. Both cast actionBar.d0 to g4, set its g and h fields, and check bit 8 of its b field. Only when that bit is set do they call setTitle on the inner Toolbar and pass the title to s0_2.o for the root view. The password dialog is created with new n_2(this).b(). Buttons are added through q(...), and the custom layout goes in by assigning the controller's h, i and j fields. The hide-menu dialog writes its message into controller field f and also into controller.B when that view exists. Preferences come from getSharedPreferences(z_2.a(this), MODE_PRIVATE).

Everything this code does by hand is something the public API already does. The bit-8 check looks like the show-title display option. The pane-title call looks like the accessibility step the toolbar performs itself. So ActionBar.setTitle should cover the whole block in both places. setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) are what r1() and q1(true) appear to do. AlertDialog.Builder(this).create() gives the dialog. setButton replaces q, setMessage replaces the two-step message write, and setView(layout1) replaces the three controller assignments. The old assignment used zero spacing and no explicit spacing flag, and that matches the plain setView form. PreferenceManager.getDefaultSharedPreferences(this) replaces the prefs lookup. It should resolve to the same file in private mode, so hidden-app lists and the password settings carry over. I still want to confirm that z_2.a really returns the default preferences name.

I could keep the wrapper-poking and only rename the types, but that keeps the fragility that is the real problem. I am choosing android.app.AlertDialog over the AppCompat one because the sibling InfoActivity uses the same framework type. That keeps these screens consistent. The dialog may look slightly different under the app theme, so I will check it on a device.

Some edge cases need care. The hide-menu dialog is built once and reconfigured on every open. setButton on an existing button slot replaces its label and listener, so switching between "Hide" and "Yes" still works, and the "No" button is simply set again. setMessage before the first show stores the text, and after that it updates the view. That is exactly the case the old null check on controller.B handled. The password dialog's negative "Remove Password" button is added only when password_type is non-null. The old-password field appears only when the type is set and is not "screen lock". Both conditions stay as they are.

A few things outside this class need checking. CheckedPasswordListener, PasswordSaveListener, HideMenuListener and CancelListener must implement the framework DialogInterface.OnClickListener for setButton to accept them. I also need to look at any other code that reads alertDialog, buildDialog or hideMenuDialog as the old type. The module must depend on androidx.preference. InfoActivity, GestureActivity, ParticleImageSelectionActivity and ThemesActivity get the same treatment so that no screen still uses the old base class.

A test should check several things. The title reads "Select App(s)" in selection mode and "Hidden Apps" after resetToHiddenList, with the up arrow shown. The password dialog shows the neutral and positive buttons always, and the negative button only when a password type is stored. Its layout should hold the expected fields. The hide-menu dialog should show the "Customization" hint with "Hide" when the preference is true (the default), and the confirmation with "Yes" otherwise. Finally, hidden apps saved before the change should still load afterwards.